The study screen still calls the Retrofit service methods by their old names: getStudyWordMarks, getWordBetActivity and uploadPortrait. The service interface is being renamed to shorter names, so the fragment must use those instead. The goal is that the study count, the word activity banner and the avatar upload keep working as before, with the same requests and the same response handling.

MainStudyFragment makes three calls through ApiClient's YingyuApi service. loadStudyCount calls getStudyWordMarks(3, 1, 1) and gets a StudyWordMarkInfo. loadWordActivity calls getWordBetActivity() and gets a WordBetActivityInfo. The avatar code builds a multipart requestBody, calls uploadPortrait with it and gets an UploadPortraitResp. YingyuApi is being renamed to getMark, getActivity and uploadAvatar. UploadPortraitResp's own doc comment already calls the request uploadAvatar. The old names will no longer compile, so each call site only needs the new method name.

The arguments stay as they are: (3, 1, 1) for the mark call, none for the activity call, and the same requestBody for the upload. The RxSchedulers transformer, the bindUntilEvent(DESTROY_VIEW) binding and the Consumer bodies also stay as they are. I'm not renaming the response types, because UploadPortraitResp keeps its name and its Data.getAvatar() accessor. I still need to confirm that the renamed interface methods keep the same endpoints, parameter order and Single return types. I also need to search the project for any other callers of the old names. A useful test would mock YingyuApi and check that each loader calls the new method with the same arguments and still handles the response.